The layout code for the virtual pad is hard to read. A constant is misspelled as VIRTICAL. The X/Y button width goes by a name that reads like the A/B width, or like an "area". reviseSize uses parameter and local names such as index_custom, maxlength and v that hide what they mean. Two height helpers keep temporaries that add nothing. I want these names to say what they hold: the X/Y width, the anchored corner, and the clamped width and height. Layout results must stay exactly the same, because users keep customized pad positions and nothing they see should shift.

Today the layout class declares VPAD_SIDE_MARGIN_VIRTICAL and uses it as the side margin in both the portrait and landscape default layouts. The size-computing path defines a local buttonWidth that is mButtonWidth when flag 32 is on and 0 otherwise. That flag controls X/Y. The positioning paths call the same scaled value buttonWidthArea, and right beside it sits a real buttonWidth for A/B. So in one method "buttonWidth" means the X/Y width, and in the next it means the A/B width, while the X/Y width becomes "Area". Expressions like aTop + (buttonWidth - buttonWidthArea) are therefore hard to check. The problem is naming, not behaviour.

My plan is to rename the X/Y width to xyButtonWidth everywhere and to correct the spelling to VPAD_SIDE_MARGIN_VERTICAL. Every arithmetic expression stays as it is. The X rectangle still sits sideMargin to the left of A, and when X is smaller it still lines up with A's bottom edge. Y still shares bTop with B. YB is still derived through getCustomABYB only when the X/Y width is non-zero, and the empty-Rect branches don't change. I'm keeping the existing A/B buttonWidth name on purpose. Renaming that too would touch many more lines, and with X/Y now explicit the ambiguity is gone.

In reviseSize, index_custom becomes anchorCorner. The comment that explained it then adds nothing, so I drop it and point the Javadoc at the new name. maxlength is really the width after clamping to buttonmin and buttonmax, so it becomes width. v is the height, which is derived from the width for Start/Select and L/R and otherwise equals the width, so it becomes height. The clamp order, the four corner cases, and the lack of a default branch all stay the same. An anchorCorner value that matches none of the cases still leaves the rect untouched. The existing arithmetic, including the buttonmin formula and the need for a non-zero gap, is out of scope here.

getLRButtonHeight and getSSButtonHeight each store buttonWidth / 3 in a temporary before returning it. Returning the expression directly has the same integer-division result, so 88 still gives 29.

The constant is protected, so subclasses may refer to the old spelling. EmuLayout extends this class and needs a look. A project-wide search for VPAD_SIDE_MARGIN_VIRTICAL will settle it. reviseSize is public, but renaming a Java parameter doesn't affect callers. Related cleanups in EmuLayout, EmuVirtualPad and EmuView go alongside this: named index constants instead of literal numbers, and fixing getMenuButten and isVirtaulPadEnabled. The callers of those methods will need updating, and the compiler will flag any I miss.

Since nothing should move, the test should pin down exact rectangles. For a fixed scale and screen size in both orientations, with dispFlags covering X/Y on and off and L/R on and off, I'd capture every rect from the default layouts, including the empty X, Y and YB rects when flag 32 is off, and assert they don't change. For reviseSize I'd cover all four anchor corners with an oversized square item, an undersized Start item and an L item. Those show the clamping and the one-third height. One more case with an unknown anchor value should leave the rect unchanged.